The property accessors and method wrappers in the device wrapper classes, and in similar wrapper classes, are full of explicit casts that do nothing. Examples are `(boolean)` on `getAsBool()` and `(JEV_ERROR)` on the result of `JEV_ERRORFactory.Create(...)`. The compiler and static analysis flag them as redundant, which buries real warnings and makes the code harder to read. Please drop these unnecessary casts across the wrappers. Every accessor and wrapper method must return the same values and log and rethrow exceptions exactly as it does today.

Each property getter in JEV_SPDPEDeviceAuto follows the same pattern. It calls `testProperty` with the property name, then assigns `_naviObject.getPropertyByName(...).getValue().getAsBool()` to `returnValue` inside a try block, with an explicit `(boolean)` in front. Any exception is logged through `JNfxLog.ERROR` and rethrown. The method wrappers further down do the same to the `INaviValue` they get back: `(boolean)result.getAsBool()` for the boolean-returning methods, and `(JEV_ERROR)JEV_ERRORFactory.Create(WrapperUtility.CopyObjectFromValue(result,"EV_ERROR"),true)` for the ones that return an error object. The same shape recurs in other wrapper classes: `(String)` on `getAsString()`, `(long)` on `getAsUInt()`, and `(INaviValue)` on `executeMethod(...)`.

These casts add nothing. When the expression already has the target type, the compiler emits the same code with or without the cast. The only effect is warning noise and extra visual weight on lines that should be trivial to read. The fix is to delete the cast and leave the expression, the assignment target, the try/catch, the log message and the rethrow exactly as they are.

I am not rewriting the accessors, for example to collapse the duplicated try/log/rethrow blocks into a helper, even though the repetition invites it. That would change structure and error paths in dozens of places for no functional gain. It would also make this cleanup much harder to review. A purely mechanical cast removal is easy to confirm line by line.

There are edge cases to check before deleting each cast. For `(JEV_ERROR)`, the cast is only redundant if `JEV_ERRORFactory.Create` is declared to return `JEV_ERROR` or a subtype of it. If it returns a supertype, removing the cast breaks compilation, so I need to confirm that signature. For `getAsBool()`, a `boolean` return makes the cast a no-op. If it returned `Boolean`, assignment to a `boolean` local would still unbox implicitly, so behaviour is unchanged either way, including a null value failing the same way. For `getAsUInt()` assigned to a `long`, the result is the same whether the method returns `long` or a narrower integral type, because widening happens implicitly on assignment. I still want to check its declared type, since a wider or floating-point return would stop compiling without the cast. For `executeMethod`, the declared return needs to be `INaviValue` or a subtype of it. The compiler settles all of these, so a clean build is the real check.

The existing comments in these methods describe the rethrow behaviour and remain accurate, since error handling is untouched. One comment in the event profile wrapper says the `getAsUInt` value "is cast to long". That comment probably deserves a later look, because no explicit cast will remain. It does not affect behaviour, though. The same treatment has to go through every wrapper class with this pattern, not only the device class, so the warning count actually drops.

On testing: the build must compile with no new errors. Whatever coverage exists for these accessors should still pass. A test for this class should pin down that a getter such as `IsLoopInfoValid` returns whatever boolean the underlying property holds. When the property lookup throws, the same exception should reach the caller after logging, not a substituted false. For the JEV_ERROR-returning wrappers like `FailbackLoop`, a null `result` should still yield the default return value. A non-null result should still produce the object built by `JEV_ERRORFactory.Create`.